When the mail login call succeeds but the response body is null or has no user info, the progress dialog stays up and login is stuck: later taps on login do nothing. A login like that should end as a failure so the user can try again.

Right now, in the onSuccess callback of MailLoginPresenter.login, a null loginBean or a null getUserInfo() just returns. loginState is never moved off WAITING, so the guard that drops repeat login calls while one is in flight keeps ignoring every later attempt. The progress dialog is never dismissed either. The existing comment already admits this. My fix is to record LOGIN_STATE_FAIL on both early-return paths and dismiss the progress dialog, which treats these answers like any other failed login. I'd rather do that than change the guard itself, because the guard correctly stops duplicate requests.

On the null-body path I'll check isViewAttached() before calling view.dismissProgressDialog(). The userInfo branch sits inside code that probably already deals with the view, though that still needs a look. The test should answer the login endpoint with a body that has a token but no user info, wait for dismissProgressDialog, then call login again and assert that exactly two requests reach the server.